StatFsCompat checks the Android version against a bare number, 18, in each of its long getters. Readers have to know offhand which release that number means. Please express these version checks through the platform's named release constants, so the intent is obvious and matches the comment. Behaviour stays the same.

StatFsCompat overrides getBlockCountLong, getAvailableBlocksLong and, probably, getBlockSizeLong as well (its body is the first branch). Each one compares Build.VERSION.SDK_INT against the literal 18. If the device is at or above that level, it calls the long variant on super. Otherwise it calls the int variant, and the result is widened to long. The comment already says the long getters exist from API 18. The bare number still forces anyone reading a condition to remember that 18 is Jelly Bean MR2, and lint tooling generally reads named constants better.

I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR2, whose value is 18. The >= comparison stays as it is, so every branch goes the same way as before. I'm leaving out a shared helper or a cached boolean, because three one-line conditions don't need one. No other code changes. A test would only need to confirm that each getter still picks the long path at API 18 and the int path at API 17.